Several test classes run shell-script mains that call System.exit, and each carries its own way of catching that exit and capturing what the script prints. This test class and another borrow the private machinery of a third test class, while two others keep separate copies with slightly different behaviour. This coupling is awkward, and the copies can drift apart. We want one shared test utility that every such test uses the same way. It should report the first exit status and fail cleanly where the runtime no longer allows intercepting exits. Test results must not change.

This test class runs each script's main through `ScriptsTest.out` and an anonymous `ScriptsTest.Script`, so it depends on another test class for its plumbing. `ScriptJobsTest` does the same in its `run` helper. `OvdebtScriptsTest` has its own `Script` interface, its own `Exit` exception, a static `exit` field and an `out` method. That method installs a SecurityManager whose `checkExit` records the first status and throws. `TransferTailTest` has yet another variant, `script(Runnable)`, which wraps `TaskHost.out` and swallows the exit but records no status. Each copy does roughly the same job in its own way.

I plan to move all of this into one class in the `testutil` package, next to `Data` and `TaskHost`, called `Exits`. It will have a `Main` interface, an `out(Main)` method and a public static `status`. The alternative the code already suggests is to keep `ScriptsTest` as the owner and have everyone import from it. But that ties unrelated tests to one test class's internals, and `TransferTailTest` would still stay different. A neutral utility class fits the existing `testutil` helpers better.

The behaviour has to match what these tests already rely on. In `OvdebtScriptsTest`, the exception thrown from `checkExit` is a SecurityException subclass. So a script whose main wraps its body in `catch (Exception e)` takes the exit as an ordinary exception and carries on. `out` will keep that: the exit will throw a SecurityException subclass, and only the first status will be recorded. Because `status` is reset to -99 before each run, "no exit happened" stays distinguishable from exit 0. `OvdebtScriptsTest` asserts -1 for a wrong argument and 0 for a good run, so those checks just switch to `Exits.status`. Capturing output will go through `TaskHost.out`, as `TransferTailTest` already does, rather than swapping System.out by hand. I expect the two to be equivalent for these tests, but it is worth confirming that `TaskHost.out` restores the stream the same way.

There are two edge cases. First, on newer JDKs `System.setSecurityManager` throws UnsupportedOperationException. Rather than letting every script test error out, I'll turn that into a JUnit assumption so those tests are skipped. Second, a main may throw a real exception that is not the exit. The old `OvdebtScriptsTest` copy let such an exception escape from `s.run()` past its `catch (Exit e)`. I'll capture it inside the runnable and rethrow it after output is collected, so a genuine failure still fails the test instead of vanishing. For reflective callers like `ScriptJobsTest`, a `run(String, String...)` that appends "exit N" or "thrown: ..." is handy. That path uses a non-catchable Error, so the exit ends the main even through a `catch (Exception)`.

In this class the work is mechanical. I'll import `testutil.Exits`, replace every `ScriptsTest.out(new ScriptsTest.Script()` with `Exits.out(new Exits.Main()`, and update the header comment that says exits are caught by `ScriptsTest.out`. The same swap applies in `ScriptJobsTest`, `OvdebtScriptsTest` (dropping its local `Script`, `Exit`, `exit` and `out`, plus the unused `PrintStream` and `Permission` imports) and `TransferTailTest` (dropping `script` and its `Exit`). `ScriptsTest` itself probably should then use `Exits` too, or at least lose the helpers nobody else needs. That still needs a look, as do any other callers of `ScriptsTest.out`.

The existing tests are the check. Every assertion on printed output and on exit status should hold unchanged, including the -1 and 0 statuses in `OvdebtScriptsTest` and the files the scripts write. A test that should be pinned down is one where a main calls System.exit inside a `try`/`catch (Exception)` and then keeps printing. `out` must return that later output, and `status` must hold the first code, not a later one.